The push-notification toggle test in the profile screen only checks that the local user data flips between 0 and 1. It never confirms that the backend actually stored the change. The test should also verify the server's stored value after each toggle, so that a regression where the UI updates but the request never persists gets caught.

Right now the test opens ProfileFragment and waits for sharedViewModel.userData to load. It calls profileViewModel.onPushNotificationClicked(false), then true, and after each call waits for userData.sendNotifications to become 0, then 1. That only shows that local state changed. If the view model updated its state optimistically, or the request went out with the wrong body, the test would still pass. I want a second source of truth: ask the fake server for the user and read send_notifications from the JSON.

The call helper in view.delivery already does this kind of request in other tests, such as the loyalty test, so I'll import it instead of writing a new HTTP client. I'll wrap a GET on api/v1/user with the test's token in a small lambda, so I can fetch fresh state after each toggle. The check has to come after the existing waitFor, so the round trip is finished before I query. The test should pin down that the server reports exactly 0 after disabling and exactly 1 after re-enabling. Checking both directions matters, because it rules out a server that was already in the expected state.